When fetching the wait list during registration fails, either because RestGetWaitList returns "F" or because the response is not valid JSON, the user is told nothing and registration quietly stops. An error dialog should appear in both cases so the user knows something went wrong.

Right now, after `waitnumberStoreMRest.RestGetWaitList(w)` returns, the code only proceeds when `callResult` is not "F". If it is "F", nothing happens. If the JSON parse throws a `JSONException`, the catch hides the progress bar and prints the stack trace. In both cases REG_USER is never sent, and the user gets no feedback. The comment even says that no dialog tells the user. The fragment already has `showResultDialog`, and there is an `R.string.error_message` string, so I'll use those instead of adding a new UI path. I'll call it in the catch and in a new else branch for "F", then update the comment.

One thing I'm unsure about: the "F" branch doesn't call `hidePb()`, while the catch does. I should check whether the progress bar gets cleared there. I also need to confirm whether this block runs off the UI thread, because `showResultDialog` probably has to post to the main thread. A test should cover three cases: "F", malformed JSON, and valid JSON. The first two should each show the error dialog, and the valid case should still send REG_USER without any error dialog.